The department picker's two lists are driven by two adapters that are near-copies: same inflation, same text binding, same red/dark-grey text for the selected row. They differ only in the left list's white-versus-grey row background. The duplication should go, and both lists must look as they do today.

TitleAdapter.getView inflates adapter_department and sets the text. For the selected position it paints the row white with red text (252, 87, 65). Every other row gets a grey background (238, 238, 238) and dark text (51, 51, 51). Title2Adapter repeats the same count, item, inflation and text-colour logic, only without the background. Keeping two copies means any fix to the row binding has to be made twice.

I'll give TitleAdapter a single protected hook that applies the row background. getView calls it after setting the text colour. Title2Adapter then extends TitleAdapter, passes its arguments to the super constructor, and overrides the hook with an empty body. That way its rows keep whatever background the layout gives them, as they do now.

I prefer this to a boolean constructor flag. The variation is visual and belongs to the subclass, and every existing caller of both constructors can stay unchanged. TitleAdapter's list, selected and inflater fields may need to be accessible to the subclass, which still needs a look. Title2Adapter loses its now-unused imports.

Tests should pin down three things: left-list rows get white or grey correctly, right-list rows keep the layout's background, and both lists colour text by selection.